In the main menu's «Общие» settings, choosing the video source does not reliably work as expected. Picking «YouTube» should save that choice and show the «Ключ YouTube Data API v3» field right away. The choice should survive the activity being recreated, so that reopening «Общие» still shows YouTube as the source and still shows the key field. Today it is not certain that the choice is kept. Users who set up YouTube playback should not have to pick it again. The behaviour also needs a regression test next to the existing check for the issue 12 toolbar buttons.

The test class so far checks one part of issue 12: a toolbar button hidden under «Экран» → «Кнопки на экране» disappears from the main screen and stays hidden after a restart. Its `start()` helper always builds a fresh `MainActivity`, runs `setup()`, and then idles the main looper in steps of 100 milliseconds for up to 15 seconds until the screen is ready. Nothing yet covers the «Общие» rows. I am reworking `GeneralSearchSection` so that each row reads its value from prefs once and saves changes through a `SettingsWriter` of its own kind. The video source chip's click should hand its string value on to that writer. A test has to prove that this wiring actually persists the choice and that the UI reacts to it.

For the recreate step I want to reuse the same wait-until-ready loop rather than copy it. So `start` will take an optional `ActivityController` that defaults to the current build-and-setup, and I will pass it `c.recreate()`. I also need a way to click by label. The text «Общие» or «YouTube» may appear in more than one window, such as the main screen under an open dialog. So the helper picks the last window that holds the text. The semantics node carrying the text is often not the clickable one, so the helper walks up through its parents until it finds `SemanticsActions.OnClick`, then invokes it and idles.

The test itself opens «Меню» → «Общие» and asserts that the key label is absent. This relies on the default source not being YouTube, which I should confirm in `AlisaSettings`. Then it clicks «YouTube» and expects the label to appear at once. That checks that the state updates in the running composition, not only in prefs.

After the recreate the dialog is closed, so the test has to reopen «Меню» → «Общие». It checks two things: `AlisaSettings.getVideoSource` returns exactly "youtube", and the key field shows again. Checking the pref pins the saving path. Checking the field pins the fact that the section reads the saved value back when it is composed again.